The sign-out callbacks in settings still reach into the settings fragment through its raw fields: preferences, binding, and a lazy account view model cast by hand. They also use an old hand-written binding type. The settings screen now uses the generated FragmentSettings2Binding and exposes these through accessors, so the sign-out flow no longer lines up with it. It needs to compile against the current fragment. Success clearing, failure recovery and clearing the account data must keep working.

SignOutAction is a Function0 that switches on an index, and one instance is made for each sign-out outcome. On success it resets `fragment.preferences` through `CommonExtensionsKt.resetPreferences` and then logs that the shared preferences are cleared. On failure it shows a toast and takes the fragment's `binding` field, typed as `SettingsBinding`. It null-checks it and makes `settingsScrollView` visible again. The default case casts `accountViewModel` to `Lazy`, calls `getValue()` as a `WorkspaceViewModel`, and pushes null through an unclear method `j`. All of this depends on the fragment's internal field layout. DialogClickListener now goes through `getBinding()` and uses the generated binding's `settingsScrollView` and `progressBar`. I should do the same.

I'll switch to `getPreferences()`, `getBinding()` typed as `FragmentSettings2Binding`, and `getAccountViewModel()`, which probably returns the resolved view model. Then I'll call `liveData.postValue(null)` instead of `j`. Posting is also fine from a non-main callback thread. The null check on the binding stays, because the failure callback can arrive after the view is gone. I still need to confirm that SettingsFragment exposes these three getters and that the binding has `settingsScrollView`. A test should pin down three things. Preferences are cleared before the log line. A failure restores `settingsScrollView` visibility. The default case posts null to the account live data.